The UI helper that hands out the app's standard shapes is named as if it held colors. It is called `ThemeColors`, with members like `defaultColors` and `primaryColors()`. Call sites such as the group swatch rows read as if they pass a color where a shape goes. The names should say what each value is, so the code stops misleading readers.

In the move-to-group sheet, each existing group gets a row whose leading swatch is a sized Spacer. It is drawn with `background(groupColor(g), ThemeColors.defaultColors)`. `defaultColors` is really the circle shape from `RoundedCornerShapeKt.getCircleShape()`. Its siblings `primaryColors`, `secondaryColors` and `tertiaryColors` return the card, pill and control shapes from `AppShapes`. The behaviour is correct, but every call site reads as a color argument. I'm renaming the holder to `ThemeShapes`, with `circle`, `card()`, `pill()` and `control()`. I'm not adding a parallel alias, which would leave two names for the same thing.

Because this is a rename of a public holder, every user has to move together. That covers the tab group menu's swatch, the snackbar and screen lambdas, the tab card front and body, the stat card, and the aliased imports `cardShape` and `chipShape`. Any remaining references to the old names still need a search. The functions still read `AppShapes` on every call, so nothing gets cached. The swatch should still render as a circle, and a compile across the project is the real check.